In the FAQ/HTML screen, tapping a link that no installed app can open (an unusual scheme, say, or a device with no browser) crashes the app. Such taps should simply do nothing and leave the user on the current page, so the screen stays usable.

In HtmlActivity, the WebViewClient's shouldOverrideUrlLoading sends every link out to another app. It builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK because it starts from applicationContext, and returns true so the WebView never navigates on its own. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception unwinds out of the WebView callback and takes down the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, still returning true so the WebView stays on the page instead of trying to load the link itself. Calling resolveActivity first would also work, but on newer Android versions it is affected by package visibility rules, and it can race with apps being installed or removed. Catching the exception is simpler and exact. A Toast could tell the user why nothing happened, but that's optional. A test should load a page with a link whose scheme has no handler, tap it, and check that there is no crash and the WebView URL is unchanged.